The distribution mall list loads promoted goods groups with the regular account token. The distribution endpoints need the HQ account's token, so the list is not fetched under the right account. The second-category names on each goods group also need to come from the app-level service.

Right now loadPageData in DistributionMallListPresenter calls getPromoteGoodsGroupList with ServiceFactory.getAccountService().getToken(). It passes the category id only when it is greater than zero, otherwise null, plus the page start and size. In the map step it fills each bean's second-category name through ServiceFactory.getCategoryService().getCategoryName. The distribution API is meant to be called with the HQ token, and the commission list and profit detail presenters are moving to getHqToken() too, so this presenter should match them. I'll switch the token argument to getHqToken() and keep everything else in the call the same.

I'm also moving the category-name lookup to ServiceFactory.getAppService().getCategoryName. That is probably part of a wider move of category lookups to the app service, and any other callers of the category service still need a look. The null checks on the response, its data and the data list stay as they are. A test should check that the HQ token reaches the API, that a categoryId of zero or less sends null, and that second-category names are filled from the app service.